getFolderPinyin in FolderDaoImpl2 returns a folder's display name rather than its pinyin transliteration. Anything that sorts or searches folders by pinyin therefore gets the plain name. The method should return the pinyin value stored for the folder with the given _id.

Right now getFolderPinyin runs "SELECT folder_name FROM folder_table WHERE _id = ?" and reads index 0. The method name says pinyin, but what comes back is the display name. The Javadoc and the inline comment describe that same folder_name behaviour, so the doc matches the bug rather than the intent. The cause is just the wrong column in the SELECT. The fix is to select folder_name_pinyin instead. I'd rather not change callers or add a new method, because the interface method FolderDao.getFolderPinyin already has the correct name and contract.

Everything else stays the same. The method still binds str as the single argument and still returns null when no row matches or the column is NULL. It still ignores the deleted flag. I'll update the Javadoc and the index-0 comment so they name folder_name_pinyin. I should confirm that folder_table actually has a folder_name_pinyin column, probably by checking the entity definition. A test should insert a folder whose name and pinyin differ and assert that the pinyin comes back. It should also cover a NULL pinyin and a missing _id, both returning null.